The bank consent status screen in the bank-statement flow no longer builds against the project's current shared APIs. It relies on helpers and types with unclear names, an older navigation bar, and call shapes that the shared retry and fetching states no longer accept. I want the screen rewritten on the project's real building blocks while keeping its behaviour: the same consent states, the same analytics, the same navigation targets, and the same support-chat message with user details. This matters because the flow cannot ship until this screen compiles and navigates correctly.

Today the fragment collects `consentViewModel.screenState` through a `toStateFlow()` extension taken from the lending-common rejected-application package, and only then calls `collectAsStateWithLifecycle`. The top bar sizes its spacer from `spacings.value.lg` and renders a `NavigationBar` whose back action goes through `activityViewModel.popBackStack()`. Navigation, string formatting and support-message building all go through methods on an unclear `c` object, such as `c.T(this, this, …, 114)` and `c.i(...)`. The message parameter is typed as an unclear `d_2`, and logging calls `Timber.Forest.a`. None of this lines up with the shared components and extensions the rest of the check-bank-statement module uses.

The cause is an API mismatch, not a logic bug. `showRetryErrorState` now takes a modifier and an `onRetryClicked` lambda, not a null and `onClick`. `showFetchingState` no longer takes `supportText`. It wants a `dateInterval`, an `onGoBackClicked`, an `onTimeIntervalComplete` and a modifier. So I adapt the call sites rather than wrap the old signatures.

If `screenState` is already a `StateFlow`, as `collectAsStateWithLifecycle` without an initial value requires, it can be collected directly. That lets me drop the lending-common dependency. For the toolbar I use the shared `BackNavigationToolbar` with an empty title and pop via `findNavController()`. This is a real change of owner: back navigation moves from the activity view model to the fragment's nav controller. I still need to check that the host graph makes these two equivalent. I replace the spacer height with `16.sdp`, but I have to confirm it matches what `lg` resolved to.

For navigation I use a `navigateWithOptions` extension with the same arguments as before, minus the repeated `this` and the trailing mask: the fragment, the directions, `false`, `R.id.bankConsentStatusFragment` and `true`. That last flag is probably pop-up-to inclusive. It applies both when moving from ACCOUNT_SCREEN to linked banks and when retrying to select-bank with source "error_screen". `Timber.d` replaces the unclear logging call. `shareSupportMessage` now takes a moko `StringResource` and formats it with `getCustomStringFormatted(requireContext(), …)`. It keeps the rule that a missing name or phone number becomes an empty string. The support number now comes from `getWhatsappNumber()` instead of `getSupportNumber()`. That is intentional, since the chat opens via `openSupportChat`, but I should confirm the config key is populated.

For the fetching state I pass an empty `dateInterval`, because the old call supplied no interval text, and wire go-back to the nav controller. The timer-completed callback reports `trackConsentWaiting("timer_completed")` next to the existing "shown" event in `LaunchedEffect(Unit)`. One edge case I am not changing here: the `when` branches cancel `pollingJob` and trigger navigation directly inside composition, so a recomposition in those states can repeat them. I should check whether that already happens in practice. Related files elsewhere are being moved to renamed shared APIs in the same way, so imports such as `shimmerBrush` and `ViewModelProvider.Factory` need to resolve consistently across modules.

Tests should pin down a few behaviours:
- CONSENT_FAILED cancels polling and renders retry.
- Clicking retry fires `trackConsentFetchFailed("retry_clicked")` and navigates with source "error_screen", popping the consent screen.
- ACCOUNT_SCREEN lands on linked banks with the consent screen off the back stack.
- WAITING_FOR_BANK_STATEMENT tracks "shown" once.
- `shareSupportMessage` posts `Rlending_BankSelectionScreenLaunched` and builds the message even when the name or phone is null.